In the place list, a place without a name has its name line hidden, which is correct. But when the list recycles that row for another place, the next place's name can stay hidden too, so places that do have names show up blank while scrolling. Every row should show its own place's name whenever one exists, whatever the row was used for before. Otherwise users cannot tell places apart.

The list adapter behind `PlaceListFragment` probably hides the `place_name` view when a place's name is empty and otherwise only sets the text. It never sets the view back to visible. With a fresh row this goes unnoticed. With a `convertView` that last held a nameless place, the `GONE` state carries over, and the next name is set on a hidden view. The fix I want is to set visibility in both directions every time `getView` binds a row: visible with the text when there is a name, gone when there is none. I could stop reusing `convertView`, which would also hide the symptom, but it throws away recycling for no reason. The real fault is state left over from the previous bind, so that is what I'll fix. I still need to check whether other optional fields in the row are bound the same one-sided way.

The test should reproduce the recycling directly. It opens the categories, blanks the name of "Jaskinia Niedźwiedzia" in `item_translation` through `DatabaseManager`, and opens the "Przyroda" list. It binds position 0 with no `convertView` and asserts the name view is `GONE`. Then it passes that same view back for position 1 and asserts the view is `VISIBLE` and its text is "Śnieżnik (1425 m n.p.m.)". That order relies on the blanked place sorting first and Śnieżnik second in that category.